On the trip trajectory screen the cost is shown wrongly when the amount is not a whole number. A fare of 1250 fen appears as 12 instead of 12.5, so users see less than they paid. The map also marks only the ride's positions and does not show the route between them. The screen should show the exact amount and draw the ridden path.

In TrajectoryActivity the cost text comes from bean.getCost() / 100. When getCost is an integral type, that division truncates, so any fen remainder is dropped. Dividing by 100.0 keeps the fraction, the same way other places in the app now show fen amounts (the deposit and energy values). The cost is still passed through String.valueOf rather than formatted, so a whole amount probably shows as "12.0" and some values may show long decimals. I accept that for now, but a shared money formatter is worth a look. A test should pin down that 1250 shows as 12.5, not 12.

For the route, latLngs is already filled from the rent position, the track points and the return position, and markers are added from it. I add a single aMap.addPolyline over the same list, 10 wide, coloured with R.color.base_color so it matches the app's theme. I place it after the markers and before the distance calculation. If latLngs has fewer than two points, the line draws nothing visible, which is acceptable. A malformed position string is still handled however the existing parsing handles it.